On the set-password screens (first-time setup after SMS login, and changing the login password from Settings), the password rule lines do not show whether the typed password meets each rule. Each rule line should keep its rule text and show a right or wrong icon in front of it, updating as the user types. This lets users see what is still missing before they submit.

Right now the bindings send the screen's rule state into the text of the rule lines. The settings binding calls `setTextRes` with `hint` and `tip`, which replaces the text whenever the id is non-zero. The setup screen calls `setIntText` with `minLength` and `maxLength`, which writes a bare number over the line. Either way the rule wording gets overwritten, and nothing marks a rule as met or not. I want the value the screen hands each line to become a leading drawable, right or wrong, while the rule string in the layout stays. So the bindings call one adapter that sets the relative start compound drawable, where 0 clears it. The two text adapters then have no callers and can go.

Tests need to pin down both the text and the icon. A shared `LoginTest.assertRule` checks that the line's text equals the rule string and that the start drawable came from the expected resource. In the settings test, after typing "abc12345", I idle the main looper so the binding runs. Then I check that the length rule, child 4 of the binding root, shows `ic_correct`. I still need to confirm that index against the layout.